Import declarations in the Java parser's symbol tree can't be used. The class for them is abstract, and every accessor throws UnsupportedOperationException. It needs to be a working class that others can instantiate. It should report whether an import is single-type or on-demand, track whether it is used and whether it is invalid, and hand out its compiler import object. Then import analysis and unused-import checks can run.

Today ImportSym is an abstract TreeSym whose isNarrow, setUsed, isUsed, setInvalid, isInvalid and getImportObj all throw. Anything that builds the tree or checks imports fails on the first call. The factory probably has to create this class for the import kind, so it must stop being abstract. I'll add three fields: an ImportObj, a used flag and an invalid flag. The setters only ever turn the flags on and never clear them, and that matches how the compiler marks imports. getImportObj creates the ImportObj lazily on first request so syms that are never resolved don't allocate one. For isNarrow I check the sym's own text for a '*'. I considered the name child, but it holds the name without the trailing ".*", so it can't tell the two forms apart. The full text can.

Edge cases: static imports are told apart by modifier, not by text, so isNarrow is unaffected by them. getImportedElementAt is left unchanged here. I'm not making any claim about whether cloneSelf carries over these flags or the ImportObj; that still needs a look. Tests should check that "import a.b.C;" is narrow and "import a.b.*;" is not. They should also check that the flags start false and stick once set, and that getImportObj returns the same instance each time.